In the face verification scan flow, two face-check callbacks store the result of FaceSDKUtils.checkFaceQuality in a local isSuccess variable and then return it straight away. This adds noise for readers and trips lint's redundant-variable warning. The result should be returned directly, with behaviour unchanged.

There are two spots in FaceVerificationScanViewModel, both inside callbacks that return a boolean. One returns false early when the bitmap is recycled. The other decodes a bitmap from a path with BitmapFactory.decodeFile after logging "图片分析->开始检测人脸". Each then assigns FaceSDKUtils.checkFaceQuality(bitmap) to isSuccess and returns that on the next line. Nothing else reads the variable, so it only adds a line and is probably what the IDE's "local variable is redundant" inspection flags.

I will inline the call into the return statement at both sites. The recycled-bitmap guard and the decode path stay as they are, so the control flow does not change. There is also no new handling of a null result from decodeFile, which is outside this cleanup. No other file needs to change. A test would only need to confirm that both callbacks still return whatever checkFaceQuality returns.